Calendar formatting across the app goes through more than one helper, reached by different imports: a formatCalendar in a `common` package and one on FormatUtils in app.util. We want one consistent way to format a Calendar as a string, so callers stop depending on helpers that are being retired.

In MaturityFormPresenter, the success message for updating maturity formats today's date by calling Date().toCalendar().formatCalendar("EEEE, dd MMM yyyy"). That formatCalendar comes from an import of app.util.FormatUtils.formatCalendar. Other call sites, such as the statement item builder, import format and toCalendar from app.util instead. Call sites that use the extension style on a Calendar are moving to a `format` extension in app.util. So this presenter should import app.util.format and call format with the same pattern string.

The pattern stays "EEEE, dd MMM yyyy", so the output should stay the full weekday, a two-digit day, a short month and a four-digit year, as the comment says. I still need to check that `format` uses the same locale and timezone handling as FormatUtils.formatCalendar. A test should pin the rendered string for a fixed calendar and check it against the old output.